The goals view model keeps three internal maps keyed by integers (goals per week, goals per day, logs) that nothing useful reads. Meanwhile the goals screens have needs it does not meet. They want a one-time signal when the goals' info hint should still be shown once the visible goals load, and another when a goal has been added and its first log saved. They also want one shared place to build and schedule goal reminders, and a clear state for loading a goal's logs: not started, loading, loaded, or failed. The log-entry lookup must read the goal's log document through the repository's current call.

Right now `weekStates`, `dayStates` and `logStates` are lazily created collections. Two are a HashMap and a Hashtable of `FirestoreGoal?`, and one is a HashMap of `GoalDateObj?`, all keyed by Int. They work as loose caches. The screens, though, need events they can observe. So I am keeping the three field names and changing what they hold. `weekStates` becomes a lazily created `MutableLiveData<SingleUseEvent<Boolean>>` for whether the info hint is still to be shown. `dayStates` becomes a plain `MutableLiveData<SingleUseEvent<Boolean>>` that is posted once a goal is added and its first log is saved. `logStates` becomes a `Lazy<GoalNotificationBuilder>` built from the application. The names no longer describe what the fields hold, so I am adding doc comments to make each field's meaning clear.

A single-use event fits better than a plain Boolean LiveData. Each of these is a one-off UI trigger, and it should not fire again on rotation or re-subscription. The reminder builder is lazy because most uses of the view model never schedule anything. Every caller that used these fields as maps has to move to the new types, and I still need to check each one. I am also adding a nested sealed `GoalLogsState` with `Initial`, `Loading`, `LatestLogForGoal` carrying a list of maps, and `Error` carrying an optional message. This lets log loading be modelled as one observable value rather than separate flags.

In the coroutine that posts the latest log entry, the call changes from `fetchLatestLogEntry(userId, goalId, isCurrent)` to `fetchLogDocument(userId, goalId, false)`. The copy into a new HashMap stays, and so does the `Pair(false, null)` fallback when no data comes back. The enclosing function's `isCurrent` is no longer forwarded, and I should look at whether any caller relies on it. A test should check three things. A document with data posts `true` with a separate copy of the map. A missing document posts `false` and null. The `dayStates` and `weekStates` events are consumed only once.